Games played after midnight Eastern end up on the wrong scoreboard day. The extras config already defines a start-of-day time (hh:mm:ss) that says when the scoreboard rolls over to the next day. Code in DateUtil has no way to apply it to a given time. I need a helper that turns a game time into the time on the scoreboard's clock, so that a time earlier than the start of day lands on the previous day's scoreboard.

DateUtil can format dates and compute scoreboard calendar ranges. Nothing in it reads the cached start-of-day value from ExtrasHelper and applies it to a time. The rule itself is simple: move the time back by the start of day. Then anything before the cutoff falls on the previous calendar date. I'll add a static getScoreboardDate(DateTime) that gets the value from ExtrasHelper.getCachedStartOfDay with ContextProvider.getContext(), splits it on ":", and subtracts the hours, then minutes, then seconds. It subtracts only as many tokens as are present, so "03" and "03:00" both work. Subtracting with Joda's minus methods keeps the zone and handles crossing midnight. I considered computing the calendar date directly, but returning a shifted DateTime lets callers use toLocalDate() or format it themselves. Callers such as the lookup game flags' Eastern-time start and resume dates can use it.

For edge cases: an empty or missing start-of-day returns the input unchanged. A non-numeric token logs a warning with LogHelper.w and returns the original time, not a partly shifted one. Tests should cover these cases:
- with "03:00:00", a 02:30 Eastern time maps to the previous date and a 03:00 time stays on the same date;
- a one-token value;
- an empty value;
- a malformed value such as "ab:00".